Words containing '/', '#' or '$' (for example "AC/DC #1 $5") cannot be synced to the remote database, because those characters are not allowed in database keys. Such words should sync like any other word. Access to the shared remote-removal and pending-action collections should also be made consistent, so concurrent sync work does not corrupt them.

Today encodeKey percent-encodes the key and then replaces only '.' with %2E. Judging by the expected key in the test, the percent-encoding leaves '/', '#' and '$' as they are. Those characters are forbidden in database keys, so a word such as "AC/DC #1 $5" yields an invalid path or one nested wrongly. I add explicit replacements for them after the existing '.' replacement: %2F, %23 and %24. Because '%' is already encoded by this point, these replacements cannot double-encode anything. Spaces already come out as %20. The test should check that logging "AC/DC #1 $5" yields the remote key "Starred__AC%2FDC%20%231%20%245".

While I'm here, two sync paths touch shared collections without the care used elsewhere. The removal loop calls remoteRemoves.remove without a lock, so I wrap that call in synchronized(remoteRemoves). Where a pending event is replayed for a list, action2 goes straight into pendingActions. I route it through addItem instead, as other paths probably do, so the same helper handles adding. I still need to check whether addItem also dedupes or locks.